The SafeApiCall helper always returns a nullable result, even when the wrapped API call can never return null. Callers then need null checks or `!!` on successful results. The result's nullability should follow whatever the wrapped call actually returns.

Today `safeApiCall` takes `apiCall: suspend () -> T?` and returns `Result<T?>`. The private `retryAfterFailure` has the same signature. So a call typed as returning `User` comes back as `Result<User?>`, and the caller loses information the compiler already had. The fix is to drop the forced `?` from both the lambda type and the `Result`. Because `T` is unconstrained, a caller whose call really can return null still gets `T` inferred as nullable. A null result is still treated as success, as before. I'll reword the comment in the try block to say that, rather than tie it to `Result<T?>`.

`retryAfterFailure` must change in step. Otherwise passing `apiCall` and returning its result won't type-check against the narrower signature. Callers that use `!!` or `?.` on the value probably need a look, since they now get warnings or mismatched types; `safeApiCall` is not `open` and `retryAfterFailure` is private, so neither can be overridden. Tests should cover three cases: a non-null call infers a non-null `Result`, a nullable call can still succeed with null, and a throwing call still yields a failure that wraps the original throwable.